If `FavoriteParkingLots.clear()` is called while a favorites fetch is still pending, that old response still arrives and refills `favorites` and `recent`, and it changes `isLoading`. A fetch started before a clear should not touch state afterwards, and its callback should still be called.

Right now `clear()` sets `isLoading` to false and empties `favorites` and `recent`, and its doc says a fetch can start again even when one is still pending. The subscribe handler of `service.getAllOrders()` has no idea a clear happened. When the old response comes in, it sets `isLoading` to false, maybe while a newer fetch is running, and forEaches `myFavorites` into the collections. Stale data comes back after a clear, and it can mix with the results of a newer fetch. Disposing the subscription would also work, but I would have to keep a Disposable, and the stale callback would never fire.

I'll add a generation counter. `clear()` increments it, and each fetch records the value it started with. In the handler, a mismatch means I invoke the callback with no arguments and return before touching `isLoading` or the lists. That way callers waiting on a callback don't hang. I still need to check whether the error branch of subscribe needs the same guard. A test should clear mid-fetch, then check that the collections stay empty, that `isLoading` reflects only the newer fetch, and that the callback still fires.